Two YSDK problems need fixing. When a login comes back with flag 3100 a second time, the game's listener hears nothing, so the player is left waiting with no answer. That login should now report "-1 您尚未登录或者之前的登录已过期，请重试". Guest payments are also wrong. For a guest (login plan 5, platform 7), the create_ysdk_pay request gets a dummy session but no usable openkey, so guests cannot pay. A guest's pay token should be sent as openkey, with sessionType st_dummy.

The expired-login test currently calls Whale.login on flag 3100, idles the main looper, and asserts that heard still has 3 entries. That locks in the silence. I want it to go through the login helper and expect a fourth message, "-1 您尚未登录或者之前的登录已过期，请重试". Every later count moves up by one: the plan-5 login with platform 7 now waits for 6, and the final check after clearing Ysdk.loginListener expects 6 instead of 5. The production code that emits that message is elsewhere and still needs a look. The new requestUserInfo case with an expired token in the plugin test, which must end in ERROR, probably belongs to the same fix.

For payment, YsdkPayment puts session_id hy_gameid and session_type st_dummy into the guest branch but never sets openkey, even though its comment says the pay token stands in when there is no access token. The fix puts ret.getPayToken() as openkey in both places where that guest branch appears. I am not routing guests through the access-token path, because a guest's access token is not what the pay server takes as openkey.

The pay test should set plan 5 and platform 7, log in, read the record with YSDKApi.getLoginRecord, pay "gold_60", and assert that openkey plus sessionType equals the guest's payToken followed by st_dummy. In YsdkPayment, orderCreatedTime re-read "result.payment" without the null check, so it now uses the already-checked result and falls back to 0. The existing pay assertions should keep passing after that.